The static field-injection helpers for PreferenceHelper have inconsistent, misleading names: injectService, injectRepository, injectAppDelegate. That makes it hard to tell what each call wires in. Name them all after the field they set, across injectors and their callers, so the wiring reads clearly and consistently.

Right now SmartSanitaryFinderViewModelFactory builds the view model with the repository from arg0Provider. It then calls SmartSanitaryFinderViewModelInjector.injectService to set preferenceHelper after construction. The name "service" says nothing about what gets set, and the parameter is called perf. Other injectors use injectRepository or injectAppDelegate for the same PreferenceHelper. Since every one of these receives preferenceHelperProvider.get(), I'm renaming them all to injectPreferenceHelper and renaming the parameter to preferenceHelper.

The behavior must not change. Each helper still only assigns the field, and injection still runs after the constructor, so the constructor still can't use preferenceHelper. One oddity stays as is: SanitariesByBrandViewModelInjector writes into a field named repository. I'm not touching that assignment here.

This is a pure rename, so every caller has to move with it. That means this factory, the other view-model factories, and the bindings in AppComponentImpl. The compiler catches any caller I miss. A test could check that the factory's get() returns a view model whose preferenceHelper is the provider's instance.